CompanyPickerDialog is hard to read in a couple of places. The loop variable and the selected item in the selection and confirm handlers are called classPeople, though they hold ClsCompany entries. The window setup writes raw numbers (-1 for width and height, 0 for the background colour) and needs a comment to explain what they mean. The code should say what it means directly, with no change in behaviour: the picker should still cover the whole screen on a transparent background, and selection and confirm should still work as they do now.

Right now the item-selection code loops over companies with a variable named classPeople and resets each status to 0 before marking the tapped position with 1. The confirm click handler also pulls companies.get(selectedIndex) into a local called classPeople and reads its company name. The name is unclear for a ClsCompany, so I'm renaming it to company in both places. Nothing else about the logic changes.

In the window setup, attributes.width and height are set to -1, and a comment is needed to say that this means MATCH_PARENT. The background is new ColorDrawable(0). I'll use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both have the same values as the literals, so the dialog still fills the screen on a transparent background. Color.TRANSPARENT needs the android.graphics.Color import. With the constant in place, the comment only has to say what the dialog looks like, not what -1 means. setCanceledOnTouchOutside(false) and the blocked back key stay as they are.

ActivityPickerDialog has the same window block, so I'm cleaning it up the same way to keep the two dialogs alike. The other renames going on around it are the same kind of tidying and don't depend on this file. There is no behaviour to test here. It's enough that the code compiles and that someone checks by hand that the picker still opens full-screen and transparent, that tapping an entry leaves only that entry selected, and that confirm still passes the selected company's name and ID to the listener.